On the bank balance screen, the handlers that process the balance-query response parse the packet with the bank transfer request class. That class is probably the wrong type for this response, and the balance step probably depends on the entrust number it reads. The response should be parsed as a fund transfer response, and the entrust number read from its "entrust_no" field. The follow-up balance request must still be sent, and an empty number must still be reported as a failure.

Today the first response branch in BankPostBalanceActivity's handler wraps the body in BankTransferRequest2. That branch and the two later ones each read activity.entrustNo through packet.getEntrustNo(). After that comes a trimmed-length check: a non-empty number calls sendBalanceRequest, and an empty one is reported as a failure. This packet class probably does not match the function this screen sends. Other handlers in the project are being reworked at the same time, which suggests the packet and activity APIs are moving. So I will parse the first branch with FundTransferRequest. In all three branches I will read the number through the generic getString("entrust_no") instead of a typed accessor, because that field name does not depend on which wrapper class a branch uses.

The checks around the parse stay as they are: the row count, a non-null raw result set, an error number of "0", the early showBalance return, and the empty-entrust failure path. I still need to check how the two later branches build their packet. I also need to confirm that getString returns an empty string rather than null when the field is missing, because trim() is called on the result straight away. A test should feed a response with an entrust number and confirm that sendBalanceRequest receives it. It should also feed a blank one and confirm that the failure path runs.